StelsResourceProvider exposes the division DPI scale only through a getter method. That reads awkwardly from Kotlin call sites such as the ImageView helper that loads stels resources. The scale should be reachable as a plain property, and every caller should be updated to match so the project still compiles.

Right now the `ImageView.setFromStelsResource` extension calls `stelsResourceProvider.getDivisionDpiScale()` three times. The first call is in the check against 1.0f. The other two divide the bitmap's width and height before `Bitmap.createScaledBitmap`. The scaling logic is fine: a 300x150 image at scale 1.5 becomes 200x100, and the results are truncated by `toInt()`. The only issue is how the value is reached. Once the provider exposes the scale as a Kotlin property `divisionDpiScale`, these calls become property reads, and the behaviour stays the same.

I keep the change mechanical and leave the comparison and the truncation as they are. Other users of the provider, and any other implementations or mocks of it, probably also reference the old getter. I still need to search the project for them and update them too. A test should pin down that a non-1.0 scale still shrinks the bitmap to the truncated size, and that a scale of exactly 1.0 returns the original bitmap untouched.